The stock detail activity no longer builds against the current common, quote, trade, comment and tracking modules. Many of the APIs it calls have been renamed or moved to other packages. The tab-list lookup now asks what kind of counter is shown instead of taking reload flags. The page needs to compile against these APIs again and behave as before: same tabs and tab order, same overview guide, same tracking events, same trade entry and recommend dialog, same quote subscriptions and logging. Until then the detail page, and anything that depends on it, cannot ship.

Today the activity is wired to names the other modules no longer offer. It imports TopActivityHolder, MdTradeServiceRouter, SettingStore, and MessageReadEvent and TabOrderChangedEvent from their old packages. It also extends FBaseTrackActivity with a single-argument BasePresenter. It logs through volcengineService.log, posts through CommonUtils2.post, and tracks with SensorsTracker.track, getPageName, trackTimerStart and trackTimerEnd. None of this resolves any more, so the task is mostly a faithful port: every call must keep its meaning under its new name.

I will go through the file call by call instead of adding adapters or keeping deprecated aliases around. A thin shim layer would hide the renames and leave two vocabularies in the codebase. The surrounding modules have clearly committed to the new names. The mappings are mostly mechanical. The tag-and-message logging call becomes i. Posting an event becomes postEvent. Toasts go through showToast. The rise/fall colour and direction checks become upColor, downColor and isRedUp. Quote teardown becomes unsubscribeAll and unregister. Customer service opens through openService. The feature check becomes isFeatureSupported. The trade view now comes from ServiceRouter.INSTANCE.mdTradeService() via createTradeEntry. The recommend dialog comes from createStockDetailFragment. The top-activity check in onEventShowHistoryTimeLine reads app.AppContext.getTopActivity(). The overview guide reads the stored order from FileDirProvider and syncs it through syncQuoteTabOrder.

A few of these need more than a rename. BasePresenter now takes two type parameters, so the class declaration has to use the two-wildcard form. AppExecutors.BACKGROUND is probably an executor service now, and I switch the reload to submit. The task returned by submit is not kept, so an exception thrown inside reloadPresenter would probably no longer surface the way it did with execute; I need to check whether that matters. The price format comes from getDecimalFormat. The existing dirty-flag logic stays as it is: an empty last price keeps the format marked dirty so a later price rebuilds it. The tab-order helper is now read with loadTabOrder. The previous mapping holds: order 2 puts overview first and order 1 puts quote first.

The one real semantic shift is in getTabList. The old StockDetailTabUtil.getTabList took the template id plus reload and completedRefresh. The new getTabs takes the template id and whether the counter is an index or a stock. I derive those from counterId with QuoteUtils.isIndex and QuoteUtils.isStock. The reload and completedRefresh parameters of the private getTabList then go unused. I leave its signature alone for now so the callers don't churn, but a follow-up could drop them. The edge case is a counter that is neither an index nor a stock. I need to confirm how getTabs treats both flags false. The accompanying test at least shows an unconfigured template id falls back to a share's tabs.

Tracking keys stay identical: "$AppViewScreen", "stock_detail_view", "lb_stock_quote", "stock_detail_back_press" and "stock_detail_overview_guide". Dashboards must not notice the port. The page key for a tab now comes from getTabViewId, and tabs without one are still skipped. The guide still marks "stock_detail_390_tab" as shown in its confirm callback, which is now registered through setCallback on a TabOrderDialog built with setup.

For tests, the tab-order test should pin down several things. A share template keeps quote first and contains overview. An index keeps its constituent tab and lacks ETFs. An unknown template reads as a share's. The remote overview-tab switch removes overview from templates it doesn't list. The tab-order guide's confirm path should be checked too: it saves, syncs and posts a TabOrderChangedEvent. Beyond that, a build of the module is the main check, with a manual pass over back press, the history timeline toggle and the trade entry.